The radio player screen forgets the listener's choices and misbehaves around playback. Repeat goes back to off every time the playlist loads or expands, and the saved shuffle choice is ignored. The repeat button always acts as if repeat were off. Opening or rotating the screen can restart or interrupt a track already playing. When a track has no title, the message can read "Listening to" with nothing after it instead of the station name. Some teardown and asset-loading paths leave work running or can crash. Playback should respect the user's settings and current state.

Today, when the playlist is loaded or expanded, the broadcast handler hard-codes `Playlist.RepeatMode.OFF`, and `getShuffleMode` starts from `SEQUENTIAL`, so its `mode == null` fallback to the playlist's own shuffle mode never runs. The repeat click handler in `onClick` also starts its switch from `OFF`, so every tap sets "repeat one track" whatever the real state is. The repeat mode should come from the saved `REPEAT_MODE` preference, with `OFF` as the default, in both the loaded and expanded paths. `getShuffleMode` should read `PLAYLIST_MODE` from prefs and keep `null` when nothing is saved, so the existing fallback to `playlist.shuffleMode` finally works. The click handler should cycle from `playlist.repeatMode` and use `OFF` only when there is no playlist or no mode. I still need to confirm that `setRepeatMode` and the shuffle toggle write these same preference keys as enum names. If they don't, the reads find nothing.

Autoplay is the second problem. Once the service connects, a pending `autoPlayTrack` or `autoPlayPending` calls `playTrack` unconditionally, which cuts off whatever is already playing. I'll add a guard: autoplay happens only if the service is stopped, or if it is paused on a different playlist. Paused on the same playlist means the user paused on purpose, so resuming would be wrong. In every case the pending flags still get cleared, so a skipped autoplay doesn't fire later.

Related to that, `onCreate` reads `AutoPlayTrack` from the intent every time, including when the activity is recreated after rotation. The intent is unchanged then, so the track gets requested again. Reading the extra only when `bundle == null` limits it to a fresh launch. `fromNotification` keeps its current behaviour.

On the now-playing text: `buildNowPlayingText` probably wraps the title in the `listening_to` format. For an item with no metadata it would then return the format with an empty argument, not an empty string, so the `length() == 0` check never fires and the station-name fallback is skipped. In the click-to-play message I'll compare against `getString(R.string.listening_to, "")`. In the status update path I'll keep the empty check and add the same comparison, because there `msg` can also come from other branches.

A few smaller fixes. `onDestroy` should stop `blinkHandler`, so its callbacks don't outlive the activity. The asset-path code dereferences `playlist.folder` without checking `playlist`, and the playlist can be null by the time that code runs, so it needs a null guard. The unbind path only unbinds when `serviceBound` is true. If the activity goes away while the bind is still in progress (`serviceStarting`), the connection is never released. Unbinding in either state and then clearing both flags fixes that.

Tests should cover these cases:
- A saved repeat or shuffle mode survives a playlist load and a playlist expand.
- The repeat button moves one step forward from the current mode.
- Rotating during playback does not restart the requested track.
- Launching with `AutoPlayTrack` while the same playlist is paused does not resume it.
- A different paused or stopped playlist does start.
- A track with no metadata shows the station name.
- Destroying the activity before the service connects does not leak the binding.